The native TV player activity and the embedded stream player carry dead code: a static `$stable` field set to 0 in a static block, a media item builder piece created and thrown away, and locals read from the player and never used. None of it affects behaviour, and it hides what the playback setup really does. Trim it so the code reads plainly and behaves the same.

In NativeTvPlayerActivity there is a public static final `$stable` field that only a static initializer assigns (to 0), and I can't see it used anywhere in this class. When building a media item, the code calls `new e1_2()` and throws the result away. Before swapping the item it reads `d_2.b` into `emptyCues` and `currentPlayer.n0.s` into `positionUs`, and uses neither. StreamPlayer has the same throwaway `new e1_2()` and the same two unused reads, `g0.d_2.b` and `p.n0.s`, plus an explicit `super()` in its constructor that adds nothing. The real work stays in place: `Y()`, `T(null)`, setting `d0` to a fresh `d_2` with an empty list, then `b()`.

The open risk is side effects. A field read or a bare constructor call could trigger class initialization or some work in a constructor. I still need to check that `e1_2`'s constructor, and `d_2`'s static setup that `d_2.b` may trigger, do nothing needed later. If one does, I'll keep the call and drop only the unused local. I also need to search the project for any reference to `$stable` before dropping it. After this, the `e1_2` import becomes unused in both files and goes too. A test should show that starting or switching streams in both players still stops the old item, clears cues and loads the new one.